The client profile screens misbehave when something goes wrong. If an Oman client's profile cannot be reached, the wait dialog stays up and nothing tells the user why. If someone leaves a profile screen (ClientIndividualInfo, the Bahrain/Oman completed profile, or the UAE one) while it is still loading, the dialog is left behind and the late result is still written into a screen that is already gone. In the UAE payment list, a reused row can keep the cheque, bank or transaction details of an earlier payment. Each case should fail cleanly and show only what belongs to it.

As far as I can tell, each profile screen starts an AsyncTask-style load when it opens, shows a wait dialog, and fills fields such as txt_lname when the response arrives. The error path for the Oman profile, which is handled by BaharinCompletedClientIndividual (the name is unclear, but the Oman user lands there), probably neither dismisses the dialog nor tells the user anything when the connection drops. I want it to show the "Please Check Internet Connection" toast, close the dialog and leave the last name empty.

The second problem is lifecycle. The dialog belongs to the activity, and the task probably keeps a reference to the activity and writes to it in its post-execute step whatever state the activity is in. If the user leaves before the response comes back, the dialog is leaked and the views of a destroyed screen are written to. The fix is to dismiss the dialog when the screen is destroyed and to have the task skip its UI work once the activity is finishing or destroyed. I prefer that to cancelling the task alone, because a cancel does not close the dialog, while dismissing on destroy and checking in the result step cover both the dialog and the late result. The same pattern has to be applied to ClientIndividualInfo, BaharinCompletedClientIndividual and UaeCompletedClientIndividual, and the upload screens need the same treatment.

The third problem is the payment adapter. Its bind method probably makes the layout for the current mode visible but never hides the layouts for the other modes. When a row that showed a cheque is rebound to an online payment, cheque_layout stays visible. Every bind should set each of cheque_layout, bank_layout and transaction_layout explicitly, not only the one that matches.

For the tests, the unreachable case uses StandIn.fault("drop"), waits for the toast text, checks that the latest dialog is not showing and that txt_lname is empty, and calls StandIn.reset at the end so later tests are unaffected. For the closed-while-loading case, I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the background work waits. Then I destroy the controller, assert that the captured dialog is gone, run the held work, let the main looper drain, and assert that txt_lname is still empty. I loop over all three screen classes and use the simple class name as the assertion message, so a failure names the screen.

For recycling, I take the holder at adapter position 0, which is the cheque payment, and assert that its cheque layout is shown. I then rebind it to position 2, the pending online payment, and check that modeOfPayment reads "Online" and that none of the three detail layouts is shown. Binding directly through the adapter avoids relying on scroll-driven recycling in Robolectric.